The mining game screen still depends on the old game-loading helper and its state enum, and on the static navigation helper for moving to the results screen. Elsewhere the game screens have moved to the shared screen-state enum exposed by the view-model layer and to the extension-style safe navigation. As long as this fragment uses the older types, it keeps the legacy loader around. I want the mining screen to use the same state type and navigation style as the rest. Its behaviour should stay unchanged.

Today MiningGameFragment observes `viewModel.getResultScore()` and, when a score arrives, calls `NavigationHelper.navigateSafely(findNavController(), MiningGameDirections.actionMiningGameToResult(resultScore, navArgs.game))`. It also observes `getGameState()`. It opens the exit dialog when the state is `GameLoader.GameState.DOWNLOADING_GAME_FAILED` or `LOADING_GAME_TO_WEB_VIEW_FAILED`, and ignores every other state. The views that the game state feeds, such as the loading overlay, gameplay toolbar and searching-opponent view, are being moved to `GamePresenter.ScreenState` at the same time. So this fragment has to switch too, or the types will no longer line up with what the view model emits.

This is a straight swap. The two failure cases become `GamePresenter.ScreenState.DOWNLOADING_GAME_FAILED` and `LOADING_GAME_TO_WEB_VIEW_FAILED`, with the same names and the same branch, so exit-or-retry still fires only on those two states. For navigation I'll use the `navigateSafely` extension on the NavController from `app.nav.util`. It takes the same directions object, so the guard against double navigation should stay the same, though I should still check that the extension's checks match the old helper. The `GameLoader` and `NavigationHelper` imports go away, and the `GamePresenter` and `navigateSafely` imports come in.

I also need to confirm that `MiningGameViewModel.getGameState()` now returns LiveData of `GamePresenter.ScreenState`, probably in a file not covered here. A test should pin down three things: the exit dialog opens on each of the two failure states, other states such as INIT_GAME or PAUSE do nothing, and a result score navigates exactly once to the result destination with the score and game arguments.